Enabling Bluetooth through BluetoothEnabler, when it first has to go through an OFF transition, returns early or reports "off" to listeners even though an enable is pending. Separately, the broadcast receiver stays registered after enableAndWait and disableAndWait finish. Waiting calls should return only once the requested state is reached, and listeners should only hear about real outcomes.

In the receiver's STATE_OFF branch, the code always calls notifyBluetoothStateChangeListener(false) and counts down mCountDownLatch. Only after that does it call mAdapter.enable() when requestType is 1. So during an enable request that passes through OFF, the waiter in enableAndWait wakes before the adapter turns on. It then reads a state other than STATE_ON and probably returns false, and the listener gets a misleading "disabled" event. I want to make STATE_OFF branch on requestType. If an enable is pending, it only starts the enable and lets the later STATE_ON handling release the latch and notify. Otherwise it notifies false and counts down as it does now. I still need to check that the STATE_ON case does count down and notify for requestType 1.

Both wait methods also leave the receiver registered after computing res. I'll call unregisterBroadcastReceiver() there so later broadcasts don't reach a stale latch. I need to confirm that this helper tolerates a receiver that was never registered. Tests should cover three things: an enable that goes through OFF returns true and never notifies false, a plain disable still notifies false and releases the latch, and the receiver is gone after each wait.